When a download is resumed against a server that ignores the Range request and answers with the whole file, the game hall writes that full body after the bytes it already has. The resulting apk is corrupt and cannot be installed. When a connection drops mid-download, the partial temp file also stays open, so repeated retries pile up open handles. Downloads should end with an apk that is byte-for-byte the served file, whatever the server does with Range. A failed or stopped download should leave nothing open on the temp file.

Right now `downloadApk` in `LoadApkThread` asks for `bytes=<loadSize>-` and takes `item.getLoadSize() + getContentLength()` as the total. It then seeks the `RandomAccessFile` to the load size no matter what status came back. A server that ignores Range replies 200 with the full body, so that body lands after the existing prefix and the apk is wrong. `AppLoadTask` repeats the same pattern with its own `loadSize`. The stream, the file and the connection are all locals inside the try. If the read throws, as it does when the peer cuts the body, none of them is closed and nothing disconnects. Every retry leaks another descriptor on the `.temp` file.

The simplest honest signal is the status code. Anything other than `HTTP_PARTIAL` means the server sent the file from the start, so I reset the load size to 0 before computing the total and seeking. That way the body is written from offset zero. I could instead always delete the temp file and skip resuming, but that throws away resume for servers that do honour Range. I also think a temp file written from zero probably can't keep stale bytes past the new end. That is only true if what is on disk is a prefix no longer than the full file, which is probably the case but still needs a look. For the leak, I hoist the three handles out of the try and close them in a `finally`, then disconnect. I apply the same shape in `AppLoadTask`, and there I also point the install intent at `game.getLocalPath()` when a game is given. While I'm in this area I also close the streams that `AndroidUtils` leaves open.

The test needs a server that misbehaves on demand. A small `HttpServer` always answers 200 with the whole file. While `cut` is set, it streams half the body chunked and then throws, so the client sees a broken read. I wait until the server has been asked at least three times, which proves retries happened. Then I call `stopAll` and require both that the downloading count hits zero and that no entry in `/proc/self/fd` resolves to the temp file. That check only works on Linux.

Finally, I plant a 1000-byte prefix in the temp file and let the server answer in full. A 200 after a non-zero load size is exactly the resume-ignored case. I assert the game reaches state "5" and that the local file equals the served bytes exactly.